Place autocomplete builds its Maps client with a placeholder API key, so lookups cannot work. It also always talks to Google's default servers, whatever backend the app is set to use. It should use the app's real Maps key, as the other Maps clients do, and follow the configured backend so other environments work.

Today the `PlacesAutocompleteProvider` init block builds `geoApiContext` only while it is still null. It passes a literal "YOUR_GOOGLE_MAPS_API_KEY" string and uses no base URL, so every Places call goes to the default endpoint with a key that will not work. I want the key to come from the manifest's "com.google.android.geo.API_KEY" entry. I read it through `AzkargaApplication.n().B(...)`, the same lookup the app's other Maps web-service clients use; the accessor names are unclear, but reusing them keeps a single source for the key rather than a second copy in code or build config. I still need to check what `B` returns when the entry is missing, because the builder may reject a null key.

For the backend, I read the `ApiModule.BACKEND_URL_PROPERTY` system property and call `baseUrlOverride` only when it is set. An unconfigured build keeps Google's default endpoint. Because `geoApiContext` is built once and cached, the property has to be in place before the first provider is created; a later change will not be picked up. The help repository mock gets the same treatment by routing its URLs through `ApiModule.baseUrl`, and other callers probably need a look too. A test should pin three things: the manifest key is used, the default endpoint is kept when the property is absent, and requests go to the override when it is present.